RoomRecordItemView, the row that shows one entry in the room gift record list, is hard to read and maintain. Its locals are named textView, textView2, textView3, textView4, broadcast2, broadcast3, objArr and instance, so it is unclear which view shows the nickname, the receiver, the time or the count. The constructor's third parameter is just "i", and the inflate call has a needless cast to ViewGroup. Please make the names say what each thing is so the view is easy to follow. The rendered output must stay exactly the same.

The three-argument constructor takes a parameter named `i` and passes it to the FrameLayout super constructor. It then inflates `R.layout.item_room_gift_record` into `this`, with an explicit `(ViewGroup)` cast. `updateView` takes a `GiftRecordBean` and does several things in order. It loads the sender avatar, sets the nickname and the receiver name with empty-string fallbacks, and formats the time as "MM-dd HH:mm". It loads the gift icon through `ImageLoaderHolder.getInstance()`, and finally writes the count as "×%s". The logic is fine. The problem is the naming: four TextViews numbered 1 to 4, three broadcast lookups numbered the same way, and generic names like `objArr`, `format` and `instance`. A reader has to follow each `findViewById` id to know what a variable holds.

The parameter `i` is really the default style attribute, so I'll call it `defStyleAttr`, the name Android's View constructors use. The `(ViewGroup)` cast on `this` does nothing, since a FrameLayout is already a ViewGroup. Dropping it removes noise without changing which `inflate` overload is chosen.

Inside `updateView` I'll name each view after its role: `nicknameView`, `receiverView`, `timeView`, `giftView` and `countView`. The loader becomes `imageLoader`, the format array becomes `formatArgs`, and the formatted string becomes `countText`. The repeated `getBroadcast()` calls get names that say which field they feed, `receiverBroadcast` and `countBroadcast`. The first `broadcast` and `iconBroadcast` are already clear enough to keep.

I could fold the repeated `getBroadcast()` calls into one local, or swap `String.format` with `Arrays.copyOf` for a direct call. But either would change the structure, not just the names. A rename-only change is easy to verify line by line, so I'm keeping the current call order and expressions.

Every null check and fallback stays the same. The name and receiveName fall back to "" when either the broadcast or the field is null. `timeView` and `countView` are still null-checked before use. A null broadcast still puts a null count into the format args, which prints "×null", and the existing comment already says so. The time is still formatted from `getTime()` as milliseconds, with no scaling, and both explanatory comments stay next to the code they describe.

Nothing outside this class should need to change. The public constructors and the `updateView` signature keep their types and order, and parameter names aren't visible to callers. A regression test would bind a bean with sender name, receiver name, time, gift icon and giftNum 3. It would check the nickname and receiver text, the "MM-dd HH:mm" time string, and the "×3" count. With a null broadcast it would check that the name fields are empty and the count reads "×null", exactly as before.